Every fallback to the device language that applies when no per-app locale is set goes through our own `LocaleHelper` in `alerts`. Callers reach it by several different accessors: `getStore(...).locales`, `getLocales`, `systemLocales`, `getSystemLocales`, `getLocaleStore`. Replace this with the standard AndroidX system-locale lookup so every screen resolves the fallback the same way and the custom helper can be retired.

In `MicroAppLoader`, when `applicationLocales.isEmpty` holds, the locale currently comes from `LocaleHelper.getStore(context).locales.get(0)`. Other call sites reach the same fallback through different helper methods, some with an extra `.a` or `.localeList` hop. All of them want the same thing: the first system locale. `LocaleManagerCompat.getSystemLocales(context)` returns that directly as a `LocaleListCompat`, so I can index it with `get(0)` or `[0]`. It is already the companion API to `AppCompatDelegate.getApplicationLocales()`.

I will keep the branching exactly as it is. Application locales still win, and only the empty case changes. Callers already tolerate a null first locale, and that behaviour should stay. In each file the `alerts.LocaleHelper` import has to become `androidx.core.app.LocaleManagerCompat`. In `MapLanguages` that produces a duplicate import, which needs cleaning up. The comments that still mention LocaleHelper should be reworded. A test should pin that an empty application locale list yields the system's first locale, and that a set app locale still takes precedence.